The nearby-people filter sheets have tests for the MBTI sheet, but none for the quick "脸" chip or for the "更多筛选" sheet. Tapping the chip should apply the face-only filter at once. Applying "更多筛选" with height and weight untouched should leave those limits unset, so users without height or weight data still appear.

The existing test class drives the compose UI and checks `vm.filters` and `vm.results`. It already checks that clearing MBTI types brings all three results back. I want two more cases. First, tapping the "脸" chip should set `avatarContainsFaceOnly` right away, with no apply step. Since none of the three seeded avatars is marked as showing a face, results should then be empty. Second, the "更多筛选" sheet: open it, pick "列表", press "应用".

The point of the second case is that full-range sliders must go out as no limit, not as the slider's end values. Otherwise users with no height or weight get filtered out. The test should assert that `displayMode` becomes "list", that `minHeight` and `maxWeight` stay null, and that all three results remain. It should also check that the sheet is closed, meaning no "应用" node is left. Results load asynchronously, so I use `waitUntil` with a 15-second timeout rather than asserting at once. This is a test-only change.